Our fragments bind their inflated layouts by hand through a child-view lookup helper in the `views` package. Some files import it under aliases like `ChildViews` or `ViewBindingUtils`. We want these lookups to use the standard AndroidX view-binding lookup everywhere, so the hand-written binding code is consistent and leans less on our own utility. Behaviour should stay the same.

In SelectCommunityDialogFragment, onCreateView-style binding looks up scdlListRv, scdlTitle and scdlTitleIcon one after another through `ViewLookup.findChildViewById`. Before each lookup it records `missingId`, so the failure names the first absent view. Then it casts the root to LinearLayout and calls `SelectCommunityDialogLayoutBinding.bind`. The same helper, sometimes aliased, backs similar code in MyCommunitiesFragment, ReactionToUserBottomSheet, SessionStatusFragment and ChatBoxFragment. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` is a swap of import and call sites. The control flow, the missingId tracking and the LinearLayout cast stay as they are. I'm doing this instead of keeping a local wrapper that forwards to AndroidX, because a wrapper would just keep the alias confusion alive.

One catch is that the AndroidX method is generic. Where a result is used without a cast, as with rtu_line or mcfToolbar in the other files, the type argument has to be given explicitly as `<View>`. Here every call is followed by a cast, so Kotlin probably infers the type from the cast target. I still need to check that the project depends on the viewbinding artifact, and whether the old helper has other callers before it is removed. A test should pin down that a layout missing scdlTitle still reports that ID and that a complete layout still binds.